When I select several saved routes in the routes list and tap remove, only one of them is deleted. The rest stay in the list even though the action bar counts them as selected. Remove should delete every selected route, because users expect a multi-selection to act on everything they picked. The list should then refresh to show only the routes that remain.

In RoutesFragment, the action_remove branch of the action-mode handler reads only selectedItems.get(0). It pulls that one cursor from mAdapter, deletes rows matching its route_id through the content resolver, and logs the title. The remaining selected positions are ignored, even though the action mode allows more than one item to be checked. The fix is to loop over selectedItems and run the same cursor lookup, delete and log for each position. The restartLoader call stays after the loop, so the list reloads once rather than once per route. Each delete is keyed on route_id, so it removes every row that shares that ID. This only works if saved routes actually have distinct IDs. Search results currently all get the same routeId, so HomeActivity also needs to derive a distinct routeId from the route itself.

One thing I want to confirm is that mAdapter.getItem returns a cursor already positioned for each selected index as I loop, and that no delete notification changes the cursor before the loop finishes. The test fixture should save three routes. The test should select two, remove them, and assert that exactly one row is left with the expected ID and that no list item remains checked.